The HTTP-aware data source type in the core network package is being renamed, and every place that checks for it has to follow. This factory still refers to the old name, so it will not build. If it were left pointing at a leftover alias instead, HTTP delegates could be missed and quietly get untagged data sources. The outcome should stay the same: an HTTP-capable delegate gets the correct request type for each integer data type, and any other delegate gets a plain data source.

Right now `createDataSource(int)` checks whether `delegate` is an instance of `HttpDataSourceFactory`. If it is not, the method calls the delegate's plain `createDataSource()`, passes the result through the `MotionButton1.INotificationSideChannel(dataSource, "")` check and returns it. If it is, the method casts the delegate and calls `createHttpDataSource` with a mapped `HttpRequestType`: 3 gives KeyHlsAes, 10001 gives MediaVideo, 10002 gives MediaAudio, 10003 gives MediaSubtitles, and everything else, including 0 and 1, gives Unknown. The class comment also names the old type.

The type is now called `HttpDataSourceProvider`, so the import, the `instanceof` test, the cast and the doc comment all need to use that name. I don't want to keep the old name around as an alias. The `instanceof` check decides which branch runs, so a delegate that implements only the new type would fail the old check. It would fall into the generic branch, and its requests would lose their type without any error. A clean rename keeps one type to test against. The nested ternary mapping stays exactly as it is, so only the type reference changes. The same check appears in `ProgressiveMediaSource`, `DashChunkSource` and `SmoothChunkSourceFactory`, and they all need the same rename so the code stays consistent. Other call sites probably exist too, and I still need to search the project for the old name.

A test should use a stub delegate that implements the renamed type. It should check the request type passed for 3, 10001, 10002 and 10003, and confirm that 0, 1 and some other value all give Unknown. It should also check that a delegate without HTTP support gets its plain `createDataSource()` called.